A submission whose file name carries a folder part, such as "../" followed by the proposal file name, can currently slip past the name checks. It should be refused like the other malformed submissions: counted as a refusal, leaving counters at zero and nothing in the phase II folder. Marking the same submission complete a second time should also report failure.

Today the submission server checks each file name only for null or empty. A name like "../" plus the proposal id and "-1.prop" passes that check and is used as-is under the upload directory, so the file can end up outside it. I will refuse any name that contains "/" or "\" or is exactly "..". Submissions are flat file names, so rejecting separators outright is simpler and clearer than normalizing the path and checking that it stays in the directory. In the test, the dotted name sits beside the other refused submissions. The refusals expectation stays at one more for each of its two entries, so I need to check how refusals() tallies before I rely on that. The test also already confirms that the counters stay at zero and that the phase2 folder never mentions the id.

For completion, I pin down that a second markSubmissionComplete on the same id returns false rather than succeeding again. I then set ConnectionManager back online, probably because an earlier step in this test took it offline and the file checks that follow need it online. Alongside this, the counter lookup now throws on an SQL error instead of quietly returning zeros.